SharedBuildConfig, and some base fragment members, are still reached through Java-style getter calls such as isMock(), getAppContext() and getAppName(). Kotlin callers want them as plain properties. This file has to keep compiling and behaving as it does now once it uses the property form.

Right now this fragment's loadUrl branches on SharedBuildConfig.isMock(). When that is true, it formats mockHtmlFormat with Locale.US and the url, then loads that text through loadData. When it is false, it takes the normal loading path. onPageCommitVisible hides the loading overlay only if isAdded, !isRemoving and isLoadingOverlayVisible() all hold. The getter and function forms stop working once SharedBuildConfig exposes isMock as a property. The same happens if the overlay-visibility check becomes a property, which probably means the base class changes the same way. So both call sites need the property syntax.

This is a pure syntax change. The guard order and short-circuiting stay as they are, so a detached or removing fragment still never touches the overlay, and the mock branch keeps the same formatting. Other callers move to properties too: appContext, appName, appVersionCode, paymentPageRedirectUriValue, customToolbar and layoutResId. Any remaining Java callers still need a look. Tests should confirm that mock mode loads the local HTML and that the overlay stays hidden after detach.